The three query helpers in DBUtil (queryProvince, queryCity and queryArea) each build a list of two-element string arrays, one per result row. The local variable holding each array is called `str`. That name reads as a single string, not a row of columns, so a reader has to stop and work out what each list entry is. I would like the naming to say what the value is, in line with similar cleanups elsewhere in the project. Behaviour, SQL and return values must stay exactly as they are.

Each of the three methods declares a `String[]` local, runs a rawQuery, and on every cursor position fills a new array with column 0 and column 1 before adding it to the list. For provinces those columns are ProName and ProSort. For zones they are ZoneName and ZoneID. For cities the comment describes the entries as CityName and CitySort. The problem is only the name `str`. It implies one string, yet the value is a whole result row. Renaming it to `row` matches what the loop builds and what the javadoc calls an entry. A separate small holder class would describe each entry better, but it would change the public `List<String[]>` return type and every caller, which goes well beyond a naming fix.

The rename is purely local, so nothing outside these methods refers to the variable. I must be careful not to alter the loops while touching them. queryProvince uses moveToFirst followed by a do/while. The existing comment says the table is assumed to hold at least one row. queryCity and queryArea use a plain while(moveToNext()). Those differences, the debug println calls and the unclosed cursors all stay as they are, because this task is about readability only. The same kind of local renames (hp to map, createTab to addColumn, arg0 to e, path/dir to dir/file) are going into other utility classes alongside this one.

No new test is strictly needed because the behaviour is identical. If the existing tests cover these helpers, they should still show that each method returns one two-element array per matching row, in cursor order. They should also show that queryCity and queryArea return an empty list when nothing matches.